When the web page names a callback for a JS SDK response, whatever text it sends is run as script, and a callback containing a percent sign can make the formatting fail. Only plain function names or dotted paths should be invoked. Anything else should be skipped with a warning.

Today `evaluateResponse` in `KDJsSdkV3Service` returns early only for a null or empty `request.callback`. Otherwise it builds the script with `String.format(request.callback + "(%s)", …)` and passes it to `webView.evaluateJavascript`. The callback becomes part of the format string, so a `%` in it can throw or be misread. Any other text, such as parentheses, semicolons or quotes, is evaluated verbatim.

I'll check the callback against one pattern in the companion object: an identifier of letters, digits, `_` and `$` that doesn't start with a digit, optionally followed by dot-separated identifiers of the same kind. A non-matching name gets `logW` and an early return. The string is then built by interpolation, so nothing goes through `format`. The `WebView.evaluateJs` helper uses the same format pattern and needs the same guard.

Tests should cover these cases. Accepted: `cb`, `a.b.c`, `$x`, `_y`. Rejected: `1cb`, `a..b`, `a.`, `cb();x`, and a `%` callback, with no evaluation and no exception.